Command classes start their server requests by passing raw byte literals such as (byte) 3 to CmdTemplate.runCmd. Nothing shows what each code means or which commands share one. The command codes should be named in one shared place so call sites read clearly and a code can be checked or changed once.

Cmd03 calls CmdTemplate.runCmd((byte) 3, "接收运动信息", callback, true) in two places. The first is when the step data fits in one packet (ss.length <= n). The second is inside the loop that splits the data, where each piece gets its own Cmd03 and only the last piece carries isHasMore forward. The other command classes do the same with their own literals: 9, 32, 49, 54 and so on. The only hint of meaning is the Chinese description string. So to know which number Cmd03 sends, you have to read the literal at each call, and the two Cmd03 calls could drift apart without anyone noticing.

I'm routing every call site through named constants in a shared CmdConst class, using CMD_SUBMIT_CATCH for Cmd03. Each constant has to keep the exact byte value of the literal it replaces, because the server protocol depends on these numbers. Some names, like CMD_0x31 and CMD_0x36, only spell out the hex value. I'll leave those as they are rather than guess at their meaning. Cmd03 also needs the import added. The other fields and flags passed to runCmd stay the same. A test should check that each constant equals its old value, for example CMD_SUBMIT_CATCH == 3, and that both Cmd03 paths send that code.